The dialog-state preference keys ("PREF_IS_RATE_DIALOG", "PREF_IS_PROTECTED_DIALOG", "PREF_IS_UNLIMITED_DIALOG", "PREF_REMIND_RATE_INTERVAL") are passed as raw string literals from several screens and listeners. If one copy is mistyped, a write and its later read stop matching, and that fails silently. Every caller should refer to these keys through MainPreferences so they cannot drift apart.

In this activity, switch cases 1, 2 and 3 each call setIsDialog with a literal key ("PREF_IS_RATE_DIALOG", "PREF_IS_PROTECTED_DIALOG", "PREF_IS_UNLIMITED_DIALOG") to mark their item shown. MessagesActivity reads the same keys back with getIsDialog when it builds its list. The rate key is also written from several cases in NonogramClickListener. The remind-interval key is written by RateDismissListener and NonogramClickListener and read by NonogramActivity. Each literal stands alone, so a typo in any one of them leaves a write that no reader sees, and the compiler cannot catch it. I will refer to each key through a constant on MainPreferences, so there is a single spelling and the compiler checks every reference. I am not adding per-dialog setter methods, because the existing setIsDialog(key, flag) signature already fits and its callers stay the same.

The constant values must equal the current literals exactly. If they differ, flags that users have already stored will be orphaned and dismissed dialogs will come back. I still need to confirm whether MainPreferences already declares these constants and what their values are. Every call site has to switch over at the same time, including the two listeners and NonogramActivity. A test should check that each constant equals its old string and that a value set with setIsDialog is returned by getIsDialog.